The demo home screen activity does not build. Its Glide profile-picture chain and its action bar setup call methods whose short, unclear names do not match the library APIs. Several imports point at packages that no longer hold those classes. It should compile against the same helpers the other store and home activities use, and keep its behaviour: a cross-faded avatar with a fallback image, and an up button.

Right now HomeScreenActivityDemo loads the profile thumbnail with Glide through `.a(...)`, `.W0(...)` and `.n(R.drawable.avatar)`. It sets up the action bar with `t(true)` and `z(true)`. These names are unclear and do not exist on Glide's request builder or on ActionBar. They match the intent of `apply`, `transition`, `error`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I map them to those. The imports are also stale. `GlideRequestOptions` should come from `requestoptions`, `AppUtils` from `app.util`, and `ImageOptions` from `imaging`, which is where HomeScreenActivity and the store detail activities now import them from. I'll bring this file in line with those so one set of helper packages is used everywhere.

One detail needs care. The current code asks `GlideRequestOptions` for `circleCropOptions()`, and I'm switching to `create()`. I still need to confirm that `create()` in the `requestoptions` version exists and gives the circular crop the profile picture expects. If it doesn't, the avatar could render square. `ImageOptions.crossFadeOptions()` also needs a check that it exists in `imaging` and returns a transition options object, since it goes to `transition`. The URL building and the `hasStorePackages()` branch stay as they are. Testing is mostly a clean compile, then a manual check on the demo screen: the profile picture cross-fades in, the avatar drawable appears when the load fails, and the toolbar shows a working up arrow.